The directory screen and the users list adapter launch child activities with bare numeric request codes: 1 for the unit picker, 5 for call transfer, 7 for user detail. The results are matched back on those same magic numbers. They should come from one shared, named source, so the launcher and the result handler cannot silently drift apart.

Right now UsersCursorAdapter calls startActivityForResult on the hosting Activity with 5 when callTransfer is set, and with 7 otherwise. DirectoryActivity launches the unit picker with 1. Its onActivityResult branches on 1, 5 and 7, and only a comment explains what each number means. The adapter and the activity are separate classes that agree only by convention. If someone edits one literal, the result lands in the wrong branch or in none. I want named constants in a shared place that both files already import from, next to SytetixCoreApp in the app package. I prefer that over a private constant in DirectoryActivity because the adapter also needs the codes and shouldn't depend on the activity for them.

Every launch and every comparison has to switch over, including both unit-selection branches, the RESULT_OK one and the RESULT_CANCELED one. The constant values must stay 1, 5 and 7 so behavior doesn't change. They must stay distinct, or the if/else chain will route wrongly. A test should pin down that tapping a user reaches the detail branch and that a transfer reaches the transfer branch. The stale comment listing the raw numbers probably needs a look too.